ServiceFactory.createConnection returns the app's own Connection type and casts options to ClientOptions. Callers such as the task dispatcher's sign-out disconnect path need a Google Play services Api.Client built with Api.ApiOptions. The factory should hand back that type so callers can use its standard methods, such as disconnect.

Today createConnection in ServiceFactory builds a ConnectionImpl from the fields of ConnectionArgs, casting context, name, options and flag, and returns it as app.connection.Connection, with options cast to app.client.ClientOptions. The sign-out handling in TaskDispatcher (case 5) pulls a client out of H_2 and calls an unclear method k with a message naming the client's runtime class. Consumers want the Play services Api.Client surface instead, so the factory's return type and the options cast have to line up with Api.Client and Api.ApiOptions. Changing only the return type is not enough, because the options cast must match what ConnectionImpl now takes.

The Connection and ClientOptions imports go away here. ConnectionImpl itself, the interface declaring createConnection, and H_2's field type probably all need to change to match, so they still need a look. The casts keep their failure modes: a wrong-typed field throws ClassCastException, and a null flag throws on unboxing. A test should check that createConnection returns an Api.Client, that ApiOptions pass through unchanged, and that disconnect receives the "disconnecting because it was signed out." message.